Adapters such as CleanItemAdapter depend on callback types nested inside specific activities, such as AppManageActivity.AppCheckCallback. That ties the adapters to those screens and blocks reuse. Adapter constructors should accept the shared app.scan.ClickListener so any caller can supply click handling.

Today CleanItemAdapter's constructor takes an AppManageActivity.AppCheckCallback and imports AppManageActivity for it. Its stored property, though, is already declared as ClickListener from app.scan. So the parameter type and the field disagree, and the adapter pulls in an activity class only for a callback type. ImageTextBinder has the same problem with AppLockActivity.ClickEventHandler. It also still imports base.ItemViewHolder and listener.ItemClickHandler instead of the app.activity and app.scan equivalents.

I'll change the constructor parameter to ClickListener? and drop the AppManageActivity import. Keeping the parameter nullable preserves the current contract. Changing the property type instead would keep the activity dependency. In ImageTextBinder I'll switch the handler to ClickListener and align the imports. It will then wire an ActionClickListener, whose definition still needs a look. Callers that pass activity callbacks probably must now pass a ClickListener, and whether AppCheckCallback already implements it still needs checking. A test should confirm that item clicks still reach the supplied listener.